Several job tests reach the Mine tab the same way: they start MainActivity, dig out the bottom switcher container and click its fourth child. The same two lines are copied in the after-sale, coupon and orders tests. If the tab bar changes, every copy breaks separately. The tests should instead share one way of landing on the Mine tab.

Today afterSale() starts MainActivity through Jobs.start, casts main_bottome_switcher_container to a ViewGroup and clicks getChildAt(3) to open Mine. Only then does it click ll_center and wait for ServiceCenterActivity. OrdersJobTest.orders and a flow in CouponJobTest repeat that exact pair of lines. The hard-coded child index and the cast are knowledge about MainActivity's layout that does not belong in each test. I'm folding it into a Jobs.mine() helper that returns the activity already showing the Mine tab.

Callers only use the result as an Activity, for Jobs.click and Jobs.next, so typing the local as Activity is enough. That lets me drop the ViewGroup and MainActivity imports here and in OrdersJobTest. The Activity import is already present in this file. Jobs itself needs the helper, which must start MainActivity and click the same child as before so behaviour doesn't change. The check that matters is that afterSale still reaches ServiceCenterActivity and then the after-sale screen. The existing after-sale, coupon and orders tests cover that if they still pass.